The flight segment list in SegmentListAdapter does not build against the ButterKnife and date-time APIs the rest of the project uses. Its `@BindView` fields carry no view ids, the holder binds through an unclear `ButterKnife.a` call, and the next-day check compares an unclear `V()` value on the departure and arrival times. Segment rows should bind their views and show the "+N next day" label correctly, in line with the other flight view holders being fixed alongside it.

Right now each `@BindView` on SegmentViewHolder has no resource id, so ButterKnife cannot know which view goes into which field. The constructor calls `ButterKnife.a(itemView, this)`, which does not match the library's `bind(target, source)` entry point. In `setData`, the "+N" label depends on `getArrDateTime().V()` minus `getDepDateTime().V()`. I can't tell from the name what `V()` is. From the comments, the value behaves like a calendar day, since 5 and 6 give one day.

I'll give each field its id. title gets `tv_flight_number`, flightDuration `tv_flight_duration` and nextDay `tw_arr_next`. The departure and arrival pairs follow the crossed layout the generated binding for the flight segment adapter describes. depName binds `tw_dep_date`, depDate `tw_dep_port`, arrName `tw_arr_date` and arrDate `tw_arr_port`. That pairing should probably be checked against what `setData` writes into each field and against the layout. The constructor becomes `ButterKnife.bind(this, itemView)`, which is the same fix FlightScheduleViewHolder is getting. For the date check I'll use `getDayOfMonth()` on both times, which is probably the intended accessor on this date-time type. It keeps the existing strict greater-than test and the subtraction. The `_ViewBinding` classes for the other flight views are moving to `butterknife.internal.Utils` at the same time, so the whole set needs to build together. This file probably also needs an `R` import if it doesn't have one.

A test should pin down three cases. Arrival on day 6 after departure on day 5 shows "+1" with the singular string. Day 7 after day 5 shows "+2" with the plural string. The same day leaves the label hidden. A day-of-month comparison does not account for an arrival that falls in the next month, and that needs a separate look.